The PSO fitting has two problems. On a particle's first evaluation, only its fitness is recorded; the local best position is assumed to already hold the start position instead of being set from the particle itself. Also, each successful call to set up parameter ranges appends entries, so repeated setups leave stale, extra ranges. Both fitting classes should record a proper first local best and hold exactly one range per parameter.

In the iteration loop, when `SSEOfBestLocal` for a particle is -1 (not yet evaluated), the code stores the fitness and nothing else, trusting that the local best already holds the start position. That is fragile. If the local best was never set, or probably shares state with the moving particle rather than being its own copy, the fitness and position stop agreeing. I call `updateLocalBestParticle(iPart, particles.get(iPart))` in that branch too, the same way the improvement branch does, so that a copy of the start position becomes the local best. I rely on that method making the copy, since that is what the improvement branch already uses. I use the existing helper and keep the special case instead of folding it into the comparison, because the -1 marker must still skip the comparison.

In `initiateParameterRange`, the static `paramRange` is only appended to, so a second successful call doubles it. I clear it inside the valid branch only. A null or wrong-sized vector still opens the "null" dialog and leaves the previous ranges as they were. The second `GLPSOFitting` class has the same two issues and needs the same fixes, with its comments updated. Tests should check that two valid calls leave `paramRange` with exactly `paraSize` entries, that an invalid call leaves it unchanged, and that after the first evaluation a particle's local best equals its position and does not change when the particle moves.